When a request cannot go out because there is no session key yet, or when fetching the session key fails or returns nothing usable, the caller's response handler never hears that the call finished, and sometimes hears no failure either. UI code that waits on finish, such as progress spinners, hangs. Every path should end with the caller's handler told to finish, and failures should be reported.

In the two post methods, when no session key exists, the code calls getSessionKey(context) and returns. The caller's responseHandler is never touched on that path, so its onFinish never fires. Inside the session-key request, onFailure only calls super, the JSONException branch only prints the stack trace, and the empty-key branch calls handler.onFailure but not onFinish. The follow-up request in post_update_9 forwards onSuccess to the caller's handler but not onFinish. Each of these leaves the caller without a completion signal.

I'll fix each path in place. The no-key branches in both post methods get an immediate responseHandler.onFinish(). The session-key callbacks forward failures, including the JSONException with the raw content, and then call onFinish. The post_update_9 wrapper overrides onFinish to call super and then the handler's onFinish. Success is left alone there, since the wrapper's finish covers it. One open point: on the no-key path the caller gets onFinish right away, while getSessionKey reports through whatever handler it is given. I should check which handler that is, so that no handler gets a second finish. Tests should check that each path ends in exactly one onFinish, and that the failure paths deliver onFailure before it.